The composable lambda classes, ReplayLambdaA among them, cast their first argument to the unclear type `w0.m_2` rather than to the Compose `Composer`. The casts should name `androidx.compose.runtime.Composer` so readers can see what the argument is. This should not change behaviour, since every branch still makes the same call.

In ReplayLambdaA.invoke, both switch branches cast obj to `w0.m_2` and pass the result to SessionReviewKt.SessionReviewContent with the owner, modifier and a flag from `w0.r_2.L(1)`. The branches differ only in the switch label. `w0.m_2` is an opaque name, so nothing tells a reader that the value is the Composer. I want to import `androidx.compose.runtime.Composer` and cast to it in both branches. The owner, modifier, flag computation and the `r9.z_2.a` return stay as they are. I am not merging the two identical branches; that would be a separate cleanup and is out of scope here.

The same swap is happening across the sibling invoker classes. In the Kotlin file I alias the import as `m_2` so the rest of that file keeps compiling. SessionReviewContent must accept a Composer, or a type that Composer can be passed as, so its signature probably needs a look. A test should check that both kinds still render SessionReviewContent with the same owner and modifier.